The scroll listener that triggers loading more items extends a class imported from an unclear package, `K0.i0_2`, and overrides a method named `b`. It should extend RecyclerView's real scroll-listener type and override `onScrolled`, so that the project builds and scrolling triggers loading.

Today `LoadMoreScrollListener` imports its base type as `K0.i0_2` and overrides `b(recyclerView, dx, dy)`. Probably neither name resolves against the real RecyclerView library, so the override either fails to compile or is never called by the RecyclerView. The decoration classes have the same problem with `d0_2`/`o0_2` and methods `c` and `e`. They are being pointed at `ItemDecoration`/`State` through import aliases, with `getItemOffsets` and `onDrawOver` as the method names. I'll follow that pattern: alias `RecyclerView.OnScrollListener` as `i0_2`, so the class header and the rest of the body stay unchanged. Then I rename the override to `onScrolled`, which keeps the same parameters.

The body still calls short members like the layout manager's `G()` and `V0()`. Those probably rely on the new extension shims (`itemCount`, `findLastVisibleItemPosition()`), and I still need to confirm that they resolve here. The early return while `scrollState` is `SCROLL_STATE_IDLE` stays as it is. A test should check two things. First, an active scroll past `visibleThreshold` calls `listener` once while `loading` is set. Second, a scroll event while idle never calls it.